Creating a combination from My Combinations goes through a fund-picking page and then a weighting page. After the combination is saved, only the weighting page closes, and the user is dropped back on the fund-picking page. They should land back on My Combinations once the save succeeds.

When the cover upload succeeds, QueryMyCombinedStepFourBgCallBack.onSuccess shows "组合创建成功". If the My Combinations list is still registered in CacheUtil, it reprocesses that list. It then clears the step-four registration and calls finish() on the step-four activity. Step three starts step four with startActivityForResult. Its onActivityResult closes step three only when resultCode is RESULT_OK. Because step four never sets a result, step three stays on screen.

My fix is to call setResult(RESULT_OK) on callBack.activity just before finish(). I could instead register step three in CacheUtil and finish it from here, but that adds another global reference. The result code keeps step three in charge of its own lifetime. Failure paths and the back button still return no result, so step three stays open and the user can edit and retry. I'll also update the onSuccess comment. A test should confirm that step three finishes after a successful save and stays open after backing out of step four.